ExitAppListAdapter loads each row's logo through a class and methods with opaque names (r.a, .a, .b). Readers cannot tell which image library or options are used. The calls should read as the real Picasso API, with the same placeholder, error image and target as now.

Right now getView calls r.a(context) and chains .a(url), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher) and .a(holder.logoView). The names are unclear, but the call shape matches Picasso: get the instance from a context, load a URL, set a placeholder, set an error image, and load into a view. I will import com.squareup.picasso.Picasso and write the chain as with, load, placeholder, error and into. The arguments and their order stay the same. The logo is still set on every call, so a recycled row does not keep an old image.

AppListAdapter, GroupListRecyclerAdapter and GroupTypeAdapter get the same rewrite, where the transformation call becomes transform. That keeps the image loading consistent across the adapters. The project probably needs the Picasso dependency declared in its build file, and that still needs a check. A test should confirm the adapter compiles against Picasso and that a row's logo is the launcher icon while loading and when loading fails.